The visitor invitation screen no longer builds. The custom date dialog it uses has moved to a different package and exposes a different callback, and the helper it calls for the month's day count and date dialog is not there any more. Invitations depend on picking a visit date, so the screen must compile again and keep offering the same date selection, with the same yyyy-MM-dd output.

InvitationVisitorActivity imports CustomDateDialog from ui.widget.dialog. It asks DialogHelper.getDayCount for the number of days in the current month and opens the picker through its own showDateDialog with a "选择时间" title and a DateSetListener whose onDateSet receives the chosen date. Related classes elsewhere have been moved, and the dialog now lives in ui.widget, uses the CustomDateOnClickedInterface callback and is opened with DialogMaker.showDateDialog. So I point the import at the new package and open the dialog through DialogMaker with this activity and a customDateOnClicked callback. I keep the callback body so the formatting and daysBetween logic stay as they are. The title is probably lost, because DialogMaker takes none. I still need to check that DialogMaker is imported.

For the day count I do not look for another helper. I compute it directly with new GregorianCalendar(year, month - 1, day).getActualMaximum(Calendar.DAY_OF_MONTH). The month - 1 matters because month was made 1-based earlier, and that keeps February and leap years right. The existing comment treats monthOfYear as 1-based, so I need to confirm that customDateOnClicked passes it that way. A test should check a February leap-year day count and that a picked date is written as zero-padded yyyy-MM-dd.